The generated Parcelable wrappers for our server beans, such as VaccineSolarResponse, ClinicImage, TreatmentService and RecentlyPrescribedTreatmentService, read and write private fields through a separate field accessor helper instead of the reflection support that ships with the Parceler runtime they already use for IdentityCollection and ParcelWrapper. We want every wrapper to use Parceler's own InjectionUtil for these field reads and writes. The parcel format and the round-trip behaviour must not change, so existing screens that pass these beans between components keep working.

Right now the write path of VaccineSolarResponse$$Parcelable records an id through the reference map. It then reads each private field ("duration", "periodTime", "name", "uniqueId", "longName") with FieldAccessor.getField, passing the value type, the declaring class, the instance and the field name. The read path reserves an id, registers the new instance and reads values back in the same order. It stores them with FieldAccessor.setField, passing the declaring class, the instance, the field name and the value. periodTime is the only nullable boxed field here. The writer emits -1 for null, or 1 followed by the int. The reader treats any negative flag as null and reads the value int only when the flag is not negative.

The problem is the dependency. These wrappers already import org.parceler.IdentityCollection and org.parceler.ParcelWrapper, yet the field reflection goes through a helper in another package. It is unclear why it lives there. It duplicates what Parceler's InjectionUtil already provides, and its call shapes match: getField(type, declaringClass, instance, name) and setField(declaringClass, instance, name, value). Moving to InjectionUtil leaves one source of reflection behaviour, the one the Parceler runtime maintains. It probably also lets us drop FieldAccessor later, once I confirm nothing else in the project references it.

I considered giving the beans accessors and calling getters and setters directly. That would change the bean classes and go beyond what the generated code is meant to do. Since the signatures match, swapping the class on each call plus the import is the smallest change that keeps the byte layout of the parcel identical. I am leaving EntityIdAccessor and ParserException untouched. They are separate concerns, and the task here is only the field access.

A few cases need a careful look. getField returns the requested type, so the writeInt on periodTime depends on auto-unboxing the returned Integer. That is safe because the null check runs first. setField receives a null Integer when the flag is negative, and InjectionUtil has to accept a null value for a boxed field. In TreatmentService, "cost" is requested with double.class. I need to confirm that InjectionUtil returns a value that unboxes cleanly for a primitive type token. RecentlyPrescribedTreatmentService passes TreatmentService.class as the declaring class with a subclass instance, so the lookup must use the class passed in, not the runtime class. Failure behaviour may also differ. If a field name is wrong, InjectionUtil probably throws its own runtime exception, which may not match FieldAccessor. That still needs checking, though the field names themselves do not change.

The same substitution has to happen in every wrapper that uses FieldAccessor. That covers ClinicImage, TreatmentService and RecentlyPrescribedTreatmentService, plus the other generated wrappers in the bean packages. A project-wide search for the old import and class name should come back empty afterwards. The build also needs the Parceler runtime artifact on the compile classpath, which it should already have because of the existing org.parceler imports.

A test should write each bean through its wrapper into a Parcel, rewind, read it back, and compare every field. For VaccineSolarResponse it should cover periodTime both null and non-null, and null strings for "duration", "name", "uniqueId" and "longName". For TreatmentService it should use a non-zero cost. For RecentlyPrescribedTreatmentService the test should confirm that inherited fields survive. A shared-reference case, with the same instance written twice, would also show that the identity handling still pairs up with the field reads.